In the attribute-parsing code of VideoTextureView, the local variable holding the result of SourcePathUtil.checkSourcePath is named srcPath2. The name sits next to srcPath and makes the two hard to tell apart. It should be renamed to say what it holds, with no change in behaviour.

Right now the method reads the "src" attribute into srcPath and passes it through SourcePathUtil.checkSourcePath into srcPath2. If that result is null, videoPath is set to "". Then, for non-live sources, videoPath is reassigned from checkFullResPath(engine, srcPath2). For live sources it takes srcPath2 if non-null, otherwise "". The trailing "2" says nothing about the value, and a reader can easily mix it up with the raw srcPath. I'll rename it to checkedSrcPath at every use: the null check, the checkFullResPath call and the live ternary.

This is only a rename, so control flow stays as it is. That includes the early empty assignment that the non-live branch overwrites. I'll leave that oddity alone rather than fold a behaviour change into a naming cleanup. I'm doing the same kind of numbered-local rename in other files too, such as baseAdInfo0, params3 and jsonObject2. No new tests are needed. Existing tests of live and non-live src parsing should still pass unchanged.